Facebook sign-up no longer compiles against the reworked registration repositories. The repository is now invoked through a common `execute` entry point, and `FacebookRegisterParams` now uses different field names. The Facebook register submit path needs to follow that contract so users can still register with Facebook.

Today `submitFbRegister` sets loading to true and calls `registerWithFacebook` on `vm.fbRegisterRepository`. It builds `FacebookRegisterParams` from the `FbRegisterPass` using `accessToken`, `userId`, `username`, `email`, `phoneCountryCode` and `phone`, then sets loading to false. The repositories are moving to one shared `execute(params)` shape. The plain register path is changing the same way: `registerRepository.execute` with `RegisterParams` now taking `account`, `userName` and `phoneNumber`. The Facebook call site therefore has to match too. I'm renaming the arguments to `fbAccessToken`, `fbUserId`, `userName` and `phoneNumber`, keeping `email` and `phoneCountryCode`.

This is a mapping change only. The loading posts around the call stay as they are, and each pass field still feeds the same value. The risk is a mix-up between `fbUserId` and `userName`, since both are strings. A test should pin each `FbRegisterPass` field to the right parameter and check that loading goes true and then false. The other callers of the old repository method probably need the same update.